After a user picks a province, city and district for their area on the personal info page, the page shows the new area and the server receives it. If the user leaves the page and opens it again, the picked area is gone. Opening the page again should show the area that was just chosen.

Today `updateAreainfo` in `PersonalInfoActivity` logs the event and writes the area string into `personal_centerinfo_address`. Nothing else is kept, so the area lives only in that one view. A fresh activity probably fills the address field from `LoginManager` when it sets up. Because `LoginManager.area` is never updated, a new activity still shows the old value.

The fix is to assign `LoginManager.area = area` in the same callback, after the server request has gone through. That puts the cached profile in step with what the server now holds. I could instead have the page fetch the area again on open, but that adds a network round trip and the cache is already what the page reads. I still need to confirm that the activity's setup really reads `LoginManager.area` for the address. The existing test picks 北京市 北京市 东城区 and checks both the request and the shown text. I'll extend it to build a second `PersonalInfoActivity` right after and assert that its address field holds the same string.